The JEI plugin's catalyst registration for the ship hull emblem workbench is hard to read. It passes its one recipe type wrapped in a hand-built, cast generic array. I want the workbench still shown as the station for its JEI category, with this call written cleanly and in the normal way.

In registerRecipeCatalysts, the workbench item stack is registered against ShipHullEmblemWorbenchRecipeType_Type. That recipe type is currently wrapped in a new mezz.jei.api.recipe.RecipeType array and cast to RecipeType<?>[] with fully qualified names. The raw array creation is not needed, because an array of RecipeType<?> can be built directly. The cast only exists to quiet that, so the line is noisy for one element. addRecipeCatalyst is probably declared varargs over RecipeType<?>, and if so, passing the single type directly builds the same array implicitly.

I'll check that the JEI API version in use really offers that varargs overload. Calling it with one type should hand JEI the same item stack and the same single recipe type as today, so the catalyst behavior should not change. The recipe type's odd spelling "Worbench" is left as is, since renaming it would reach beyond this method. A useful check is that JEI still lists the workbench as the catalyst for the emblem category.